The test visitListReadsThePatientCachedAtLogin does not get the patient cached at login. The cache is only filled when something reacts to the login event, and nothing does in the test. The test should set up that part of the app so it checks the real login-to-visit-list flow.

The test clears the "user.patient" property on AppContext, then starts LoginActivity, types the phone number and password, and goes on to check that the visit list reads the patient cached at login. In the app, loading the caches probably isn't LoginActivity's job. MainActivity seems to do it when it receives the login event. So in the test nothing is listening when login fires, and "user.patient" stays empty. The visit-list check then fails, or passes for the wrong reason.

I'd rather not write the property by hand in the test, or move the caching into LoginActivity. Either would hide the path the test is meant to cover. Instead I'll call Robolectric.setupActivity(MainActivity.class) before LoginActivity starts, so its listener is registered in time, and add a short comment saying why. That also means a new import for MainActivity. Nothing else should need to change. I still need to confirm that MainActivity's start-up doesn't redirect or fail when no user is logged in.